The loop that types an amount into the converter's input field, one character at a time as a user would, is written out twice: once in the ConverterStart start test and once in ConverterActivityTest. The two copies can drift apart, so the typing behaviour should live in one place that both tests share.

Right now ConverterStart.start reads the "amount" system property and walks its characters. For each one it looks up main_screen_input_amount, casts it to a TextView and appends the character. ConverterActivityTest has a private type(String) with the same body, using its own activity field. Appending each key separately matters, because it fires the text-change handling per keystroke the way real typing does. Setting the whole string at once would fire it only once.

I'll make a public static type(Activity, String) in ConverterStart. Taking an Activity rather than a ConverterActivity keeps it general, since all it needs is findViewById. start() calls it with the property value. ConverterActivityTest keeps its private type but hands off to ConverterStart.type, so its call sites stay the same. That needs a new import there, and Activity is imported here. An empty string should type nothing. Behaviour should not change, so the existing tests that type amounts should still pass.